In My Orders, if I open an unpaid order from the in-store tab, cancel it and confirm, the detail screen closes. The list I come back to still shows that order as 待付款, so it looks as if the cancel did nothing. I have to leave the screen or pull to refresh before the row reads 已取消. The row should show 已取消 as soon as I am back on the list, in the same place. I also want a test that pins this down.

Today `OrderAdapter` is built with an `Activity`. For a state-0 order, `open` calls `PayOrderNoPayActivity.start(activity, orderId, state, position)`, so the position of the row already travels with the request. Because the detail screen is started from the activity and not from the fragment that owns the list, any result it sends back probably never reaches `MyOrderStoreFragment` or `MyOrdersDoorFragment`. Those fragments hold the list and the adapter, and they are the ones able to redraw the row. So the list goes stale, which is exactly what the user sees.

I'll have the adapter take the `Fragment` and take the activity from `fragment.getActivity()`. For unpaid orders it will start `PayOrderNoPayActivity` through `fragment.startActivityForResult`, with request code 1004 and the same orderId, state and position extras. The fragment then gets the result and either updates the row or reloads the list. The other choice would be to reload both tabs in `onResume` every time. That is wasteful and loses the list's place, and the position extra shows the intent was always a targeted update.

If the fragment reloads by calling `setRefreshing()`, the pull-to-refresh version we use only shows the loading header and never calls the refresh listener. `PullToRefreshListView` needs to forward a manual refresh to `onPullDownToRefresh`, or nothing reloads.

There are a few edge cases. The adapter now reads `getActivity()` in its constructor, so both fragments must build it only after they are attached. I still need to check where they do that. Row indexes must count the list's header views, because the refreshable `ListView` has a header ahead of the data. The result should only act on `RESULT_OK` for request 1004, so that backing out of the detail screen leaves the row alone. Making `STATES` public lets a fragment set the state text from the same table the adapter uses, so the label cannot drift. The other state branches (state 9, states up to 5, and the rest) keep starting their screens from the activity as before.

The test should drive the real path. I'll sign in, create a fresh order through `OrderApi.createOrder`, and open `MyOrderActivity` on the in-store tab. Then I'll find the created order's row by orderId, click it, start the detail screen from the captured intent, and wait for `orderInfo`. Next I'll tap `cancleBtn`, confirm with the dialog's `positiveButton`, and wait until the detail is finishing. I'll hand its result intent back to the orders activity and check that the same row's `txtvOrderState` reads 已取消. Finding the row by orderId keeps the test from depending on seed order or sort.